The animator listener that fades in the rest of a screen after the logo animation is named AnimatorListenerFactory. It is not a factory, so the name misleads anyone reading the hashtag, share and save activities. It should have a name that says what it does, with behaviour left as it is.

In this share activity, the logo's alpha goes from 0 to 1 over 300 ms through IntentFactory.animateAlpha. A new AnimatorListenerFactory is then attached with the activity, the saved theme and a screen code of 6. The same class is used the same way in the save, profile-save and several hashtag activities, each with its own code from 0 to 7. The class is itself the listener and builds nothing, so "Factory" misleads readers. I am renaming it RemainingHostsFadeInListener, since its job is probably to fade in the remaining views once the logo is in. I am not splitting it into one listener per screen, because the integer code already selects per-screen behaviour, and a pure rename keeps the risk low.

Every import and constructor call has to move together, including the comment in the music hashtag activity that names the class. The arguments stay the same. No behaviour changes, so a compile plus a quick check that each screen still fades in its content is enough.